The saved-bet success bottom sheet builds its content from a view binding, but it sits on the Compose bottom sheet base, which is now meant for sheets without a binding. It should move to a binding-aware Compose sheet base and keep looking and behaving as before.

Today SaveBetSuccessDialogFragment extends ComposeBottomSheetFragment typed with SuccessfulActionBinding and overrides createBinding to inflate that binding. The new BaseBottomSheetFragment extends ComposeBottomSheetFragment with no type argument. So that base is probably no longer the home for binding-typed sheets, and this class needs a base that still takes a binding type. ComposeBindingBottomSheetFragment fits. It builds on BindingBottomSheetDialogFragment and adds the sheet theme (BottomSheetDialogTheme by default), draggability (true by default) and an optional dim amount (none by default). I swap the import and the supertype, and the createBinding override stays as it is.

I do not use BindingDialogFragment. It defaults to a full-height layout, and a small success sheet should not fill the screen. The other sheets built on SuccessfulActionBinding, such as the claim success sheet, probably need the same swap, so they still need a look. A test should check that the sheet still inflates SuccessfulActionBinding, uses the bottom sheet theme, can be dragged down, and leaves the dim amount at its default.